The conference-scan entry point wraps its reactive chain inside an extra `Single` that is built but never subscribed to. This makes the code misleading to read and suggests a deferred pipeline that does not exist. The method should read as the plain chain it really is, with scanning behaviour unchanged.

Right now `scanConference` calls `conferenceRepository.getConference(...)`, which is probably an Rx source given the `subscribeOn` after it. It runs the filters, moves to the main thread, and calls `subscribe(...)`, all inside the argument to `Single.just`. So the real pipeline is subscribed eagerly while the argument is evaluated. `Single.just` then wraps the returned Disposable in a new `Single` that nobody subscribes to, and that object is thrown away. The wrapper adds nothing except confusion and an unused-result smell.

I'll drop the `Single.just` wrapper and its import and start the chain directly from `getConference`. Behaviour stays the same: the same filters, the same schedulers, `startBeaconScan` on success and `MyApplication::logException` on error. The Disposable is still discarded, as before. Adding it to a CompositeDisposable is a separate concern I won't fold in here. The doc comment mentions `MyApplication.handleError` while the code uses `logException`, which still needs a look. A test should confirm that `startBeaconScan` runs when all filters pass, is skipped when one fails, and that errors reach `logException`.